When a permission check fails and the caller asked for an exception, the eacl permission checkers throw their own denial exception type, not the common permission-denial exception from the shared exception package. Code that catches or maps that common exception, such as error handlers that turn denials into a "no permission" response, misses these failures. This affects both the abstract checker and the checker used when nobody is logged in. Every checker should signal denial with the shared exception type. The message texts and i18n keys should stay exactly as they are.

Each deniedThrowit overload in AbsPmChecker works the same way. One takes a ResourceId, one takes a ResourceId with a collection of parents, and one takes a raw String id. Each calls the matching check and, if the result is false and deniedThrowit is set, throws PermissionDeniedException. If the ResourceId is null, the message is the residnoexist text. Otherwise it is the noresidoperauth text, built from the resource id and the operation. PmCheckerWithoutLogin has the same three shapes but always denies. The problem is the exception type itself. Anything upstream that expects com.mellavex.exception.PermissionDenyException won't recognise these throws.

I'll swap the thrown type to PermissionDenyException at every throw site and add the import. I considered making the local exception extend the shared one, or wrapping it at the call sites. Both keep two parallel types alive and leave callers unsure which one to catch. A straight replacement in the checkers is clearer. I'm keeping the I18N keys, the default Chinese texts and the argument arrays unchanged, so the messages users see stay the same. The comment in the String-id overload still holds: unknown ids are reported the same way as denials.

Edge cases are the null ResourceId branches and the String-id overload, which has no null branch. All of them must throw the new type. When deniedThrowit is false, both checkers must still return the boolean without throwing, and PmCheckerWithoutLogin must still return false. I still need to search the project for catch blocks, handlers or tests that name PermissionDeniedException. After this, checkers no longer throw that type, so those catches probably need to move to PermissionDenyException. I also need to check whether the old class has other users before deciding whether it can go.

Tests should call each of the three overloads with deniedThrowit true on a denying checker. They should assert that the thrown type is PermissionDenyException and that the message contains the resource id and the operation. They should also pass a null ResourceId and assert the residnoexist message. Finally, they should call with deniedThrowit false and assert a plain false return, for both AbsPmChecker subclasses and PmCheckerWithoutLogin.